Background loads that feed composable state (the usual products for a customer, product thumbnails, photo thumbnails, combo suggestions) should hand their results back through the main dispatcher. All four loads should follow the same explicit pattern, so that state updates do not depend on whichever dispatcher the composition happens to provide.

Today `usualProductsButton` runs `lastPurchase` inside `withContext(Dispatchers.IO)` within a `LaunchedEffect` and writes the result straight into `usual`. The thumbnail loaders and `pricesAndPromotionsScreen` use the same pattern inside `produceState`. The resume after the IO block lands in the effect's own context, which is whatever dispatcher the composition supplies. I want each IO hop wrapped in `withContext(Dispatchers.Main.immediate)`, so the result always comes back to the main thread first. I prefer `immediate` over plain `Main` because it skips a redundant dispatch when the code is already on main.

The outer `withContext` still returns to the caller's context before the assignment runs, so this only makes the hand-back explicit. It does not move the write itself. The early-null branch for blank image names never reaches either dispatcher and stays unchanged. Tests should confirm that `usual`, the thumbnails and `combos` still get their values, and that a failing `loadThumbnail` still gives null through `runCatching`.